The backend base address is written out by hand in many activities and presenters: the record screen, login and password screens, main activity, courses, headlines, test screens and uploads. Pointing the app at a different server means editing each copy, and any copy that gets missed ends up talking to the old host. Every screen should take the server address from one shared setting.

At the moment DoRecord builds its DoRecoedModel from a literal base URL ending in "onlineEduApp/". The same literal appears in the SetUp http.setIp call, in the LoginModel construction in ModifyPassword and ConfirmPassword, in the TestResult, AnswerCard, Headlines, MyCourse, MainActivity and SimulationTopic models, and in the upload URL in CurriculumSignUpPresenter. Because the host is duplicated everywhere, it can drift. Some classes already import Data and read Data.uId, so Data is the natural place for a server field. I'll build each URL as Data.server + "onlineEduApp/", keeping the path suffix local to each call site.

Each affected file needs an import of com.velrizo.foodsafetyshunde.data.Data. I still need to check what Data.server holds. It must end with a slash, because the suffix starts straight after it. It also has to be initialized before any init() runs, since a null would turn into the text "null" inside the URL. Other hardcoded copies probably remain elsewhere, so I'll search for the literal. A simple check is to assert that each model receives Data.server followed by "onlineEduApp/".